When I type part of a topic after a # on the add-note screen (or the edit-note screen) and then pick the full topic from the popup, the tag comes out wrong. A pick of "mycatlife" after "#cat" should produce "#mycatlife ". The whole chosen topic should replace what I typed, so the tag names a real topic.

Right now, when there is a search keyword, the topic-click handler computes itemTopic.replace(curSearchKeyword, "") and appends the result to the end of et_content. That only works when the keyword is a prefix of the topic. If it is in the middle, as with "大狗狗" after "#狗", the leading part ends up after what was typed and the tag is scrambled. replace() also strips every occurrence of the keyword, not only one. And append() always writes at the end of the text, not at the cursor.

I am replacing the append with an in-place replace. I take the last '#' before getSelectionStart(); the keyword begins just after it. I replace keyword-length characters there with the full topic plus a space. I do not use insertHashtag here, because that helper is for the case with no keyword. The same bug exists in UpdateNoteActivity's onHashtagSelected, so it gets the same fix, and its comment changes too. Tests on both screens should pick a topic whose name contains the typed text in the middle and check the exact final text, including the trailing space.